Debug logging in the partner app still goes through `Logger2` in `com.garmetor.partner.util`, while the shared utility package provides `Logger` for the same purpose. Screens such as the room detail view still import and call `Logger2`. We want every call site to log through `Logger`, so there is one logging entry point and `Logger2` can eventually be retired. Logged messages and screen behaviour must stay exactly as they are.

In this activity, `Logger2` is used in two places. The `roomDetail` bridge handler logs the incoming JSON under tag "e" before parsing it into `RoomInfoVo`. The EventBus `refresh` subscriber logs the event before deciding whether to call `refreshPage`. The same pattern appears in `RoomRemoveActivity`, `HouseFragment`, `HomePager_HouseFragment`, the sign-order activity and `WWTestActivity`, and probably in more files. So this is a project-wide move from `Logger2` to `Logger` in `com.garmetor.partner.util`, not a fix local to this file. I'll swap the import and the call sites and keep each tag and message string exactly as it is. I won't route the calls through a wrapper or alias `Logger2`, because that would keep two names alive.

Before relying on this, I still need to confirm that `Logger.logDebug(String, String)` exists with the same signature and behaviour, for example suppression in release builds. I also need to search the remaining files for leftover `Logger2` imports, since any file left behind either still depends on the old class or fails to compile if that class is removed. Nothing about parsing, `roomInfo` handling or the `isRefresh` gating changes. A compile of all modules is the main check. A test could also assert that a `RefreshEvent` without the refresh flag still only logs and does not reload the page.